When an HBCI dialog starts, the user sees no progress until some later status callback arrives. Callers cannot tell the controller to put up a titled progress dialog straight away, or choose whether the user may cancel it. Both should be controllable by the caller.

The controller already keeps static pending state such as pendingTarget, and it reports status through statusHelper. As far as I can tell, the progress dialog only appears once the dialog flow itself triggers a status update. Callers that begin a long HBCI operation have no way to show a titled dialog right away. I am adding a static progressTitle next to pendingTarget so a caller can set the title beforehand. A setShowProgress(boolean) method then calls statusHelper.showStatusFor(progressTitle, null) when true and hideStatus() when false. A separate setCancelable(boolean) attaches a new CancelListener, or clears it with null.

Keeping the title static matches how pendingTarget already works, so I am not adding a constructor parameter. If progressTitle is still null when the dialog is shown, showStatusFor gets a null title. I still need to check that statusHelper handles that. The callers in other files need updating to use these methods. A test should check that show and hide map to the right statusHelper calls, and that cancelable false clears the listener.